Auth events posted through the static helpers on AuthEvent carry only the security and found status. Subscribers that read the operator or verify status get default values, not the current ones. Both the sticky and the normal post should carry all four status fields.

AuthEvent has two static posting helpers. One posts through EventBus.getDefault().postSticky, the other through post. Each builds a fresh AuthEvent and copies over securityStatus and foundStatus, then posts it. The class also has operatorStatus and verifyStatus, and they are never copied, so every posted event carries their defaults. A subscriber checking operator or verify state, or a late sticky subscriber, sees stale data. The fix is to call setOperatorStatus and setVerifyStatus next to the existing setters in both helpers. A copy constructor or shared builder could remove the duplication, but two extra lines in each method match the current style and keep the change small.

I still need to check that those setters exist with matching types and that the statuses are kept up to date wherever they are set. A test should post through each helper and assert that the received event has all four fields equal to the current values.